After the app starts, asking the common service whether a plug-in is loaded fails with "Please call 'Small.preSetUp'...", because the plug-in runtime never receives the application context. The plug-in check should answer normally once startup has run, so features gated on it keep working.

Today the start sequence in AppDelegate starts the crash-log thread and then calls initServices() and binds to the message service. It never hands the application to the Small plug-in runtime. So when CommonServiceUtil.isPluginLoaded reaches into Small, its static context is still unset and it throws the "Please call 'Small.preSetUp'" error. Small has no entry point that just stores the context. I add a small public static preSetUp(Application) that only assigns the context, because loading a plugin needs nothing more than that. I call it in AppDelegate right before initServices(), so the context is set before any service can be bound and queried. I am not doing a full plugin setup at startup, which would be heavier than this check needs.

The order matters. If the call came after initServices(), a service bound during that call could still query plug-ins too early. I also need to check that other paths into Small also rely on the context. A test in KGCommonServiceTest should register KGCommonService, initialise CommonServiceUtil with its binder, and call isPluginLoaded(PluginApp.MODULEFM). It only has to not throw. That pins down that the app's start gives Small its context before the service is used.